The promotion gift screen (GivePromotionActivity) does not compile cleanly against the pull-to-refresh library. Its imports point at bare packages such as api, listener and constant, plus an older SmartRefreshLayout package path. Its calls on the refresh layout use one-letter method names like t, N, O, w and L, which are unclear and hard to maintain. The screen should build against the current SmartRefreshLayout package namespace and use the library's readable public API. Paging, refresh-disabled start and ending the loading animations on success and failure must keep working as before. The other list screens need the same fix.

Right now GivePromotionActivity mixes two things. It imports RefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshState from bare packages (api, listener, constant). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On the layout it calls t(false) at setup, N(...) to attach the refresh listener and O(...) to attach the load-more listener. In both onFailed and the success path for request 1 it calls w() and L(). The names are unclear, and the bare packages don't match a real library namespace. Sibling screens like LimitNumActivity and the training attendee list have the same pattern. GiftPackListActivity and GiftPackActivity use the older com.scwang.smartrefresh.layout paths.

The fix I want is to move every import to com.scwang.smart.refresh.layout and its api, listener and constant subpackages. Then each call becomes the named public method that matches it. t(false) becomes setEnableRefresh(false). N becomes setOnRefreshListener. O becomes setOnLoadMoreListener. w() and L() become finishRefresh() and finishLoadMore(). I am not wrapping the layout in a helper or adding adapters. A direct rename keeps behaviour identical and keeps every screen readable on its own terms. In GiftPackActivity the same cleanup applies to EventBus: the calls become register and unregister, and I(false) becomes setEnableLoadMore(false). The build dependency probably has to point at the matching library artifact, and that still needs a look.

One thing to keep straight: the setup comment here says load-more is off at first, but the call disables refresh. I am translating the call faithfully, not the comment, and the mismatch deserves its own look afterwards. The existing comments say that calling both finishRefresh and finishLoadMore on every reply for request 1 is harmless, since only one was active. The failure path also does not roll back page. I am not changing either point here.

A test should pin down a few things. The activity compiles and starts with refresh disabled. A load-more gesture increments page and issues request 1. A pull-to-refresh, when enabled, resets page to 1. Both the success and failure callbacks for what == 1 leave the layout out of its refreshing and loading states. Request 2 (the shop car count) should not touch the refresh layout.